Converting a stored event that has no store attached into an entity crashes with a NullPointerException, because its point is dereferenced unconditionally. Events without a store should map cleanly to an entity whose point is simply null, so such records can be read.

Right now EventDB.mapToEntity copies the scalar fields (dateNum, type, isWrite and the rest) onto a fresh EventEntity. It then calls realmGet$point().mapToEntity() with no check. The Javadoc even states the precondition that point must be non-null. But events can be stored without a store, and for those realmGet$point() returns null, so the whole mapping throws. I make the point optional: if realmGet$point() is null, entity.point is set to null, and otherwise it is mapped as before. I also update the Javadoc to describe the new contract instead of the old precondition.

Another option is to substitute an empty point object. That would hide the missing store and invent data, so null is the honest value. Callers that read entity.point probably assumed it was always set, and they still need a look for null handling. A test should map an event with no point and assert that the result has a null point and that the other fields are copied unchanged. It should also map an event with a point and check that the nested mapping still happens.